The activities each call the shared AppSession helpers by different names for the same jobs. Window styling, the network check, alert popups, the progress popup and even the UPI-verify flag all go by several names. One screen's showDialog opens a progress popup while another's shows an alert. This makes the screens hard to read and keeps them from building against one AppSession surface. Every screen, including the UPI scan/verify activity, should use one agreed name per helper. What users see must not change: offline alerts, result popups and the visibility of the verify button.

Right now the UPI scan activity styles its window with applyWindowStyle. It decides whether the verify control is VISIBLE or INVISIBLE through appSession.isVerifyEnabled(). Before it sends the verify request it checks connectivity through AppSession.Companion.isInternetAvailable. It shows every alert with showDialog: the offline "oops"/internet message, and the FAILED, ERROR and fallback branches of the payment result, which all show the oops title with the response text. The progress popup already comes from showProgressDialog, which is the name the other screens are moving to.

The problem is drift rather than a broken flow. KYCIPayActivity, UsingUPICashfreeActivity and CreateAccountActivity each use their own spelling for the same helpers. In the Cashfree screen, showDialog even returns the progress popup, while here it shows an alert. AppSession is probably being settled on one name per operation: setupWindow, Companion.isNetworkAvailable, showMessage for alerts and showProgressDialog for the progress popup. This file has to call those names. The verify flag needs a look in AppSession to confirm that its settled name is isVpaVerifyEnabled. I am renaming the call sites rather than keeping old names as aliases, because aliases would keep the ambiguity about what showDialog means alive.

Behaviour must stay identical. When offline, no request goes out and no progress dialog is created, only the alert. Every non-success result branch keeps the same title and message arguments and DialogType.ALERT. The verify view keeps its VISIBLE/INVISIBLE split. The progress dialog stays in its field so that onPaymentResult can still dismiss it. I am only swapping names, so the argument lists stay as they are.

Beyond this file, the screens that are not shown and AppSession itself need checking. A project-wide search for the old names (applyWindowStyle, applyWindowTheme, configureWindow, applyWindow, showDialog, showAlert, showPopup, isInternetAvailable, connectivityHelper, connectivityChecker) should come back empty. A build is the first check. A test should then pin down three things. When offline, startUpiVerification shows the alert and sends nothing. The verify view's visibility follows the flag. The FAILED, ERROR and other result branches each show an alert carrying the response text.